The publish-flow activities (InviteWritersActivity, PublishPlayActivity, UploadPlaySuccessActivity) name their lifecycle Bundle parameter `arg0` in every override. The name says nothing about what the argument is. Readers have to look up the base class to learn it is the saved instance state. The parameters should carry a meaningful name, the same across these activities, with no change in behaviour.

In InviteWritersActivity, onCreate registers with EventBus and then passes `arg0` on to super.onCreate. The hooks inherited from BaseTitleActivity also each take a Bundle called `arg0`: onSetContentView, onFindViews, onInitListeners and afterOnCreate. None of these hooks reads the bundle. onCreate only forwards it. So renaming the parameter to `savedInstanceState`, the conventional Android name, is purely cosmetic. The registration order, the view lookups and the loadWriters call in afterOnCreate all stay as they are.

Parameter names are not part of an override's signature. The @Override annotations keep holding, and no subclass or caller breaks. I'm keeping the rename local to the overrides rather than renaming in BaseTitleActivity. That base class probably deserves a look for the same naming, but these activities compile either way. For consistency I'll apply the same rename to PublishPlayActivity and UploadPlaySuccessActivity, including their super.onInitViews and super.onInitListeners calls. Nothing needs a new test. A build plus a quick launch of each screen is enough to confirm the overrides still bind.